The scorpion entity class is full of casts that do nothing. The leap strength is written as a cast of a double to float. The drop-stack count is written as an int cast of a literal 1. The ambient, hurt and death sound getters cast the registry lookup result to a fully qualified SoundEvent type it already has. This noise hides the intent and sets off IDE warnings. The same tidy-up is being done across the other mod entity classes, and the scorpion should read as cleanly as they do, with behaviour unchanged.

In the scorpion's goal setup, LeapAtTargetGoal gets `(float) 0.8`. The death-drop method builds its ItemStack for MCreatorScorpions.block with `(int) (1)`. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast. None of these casts changes anything. A float literal `0.8f` is the same constant. `1` is already an int. The sound registry's getValue already returns the SoundEvent type these methods declare, so the cast is an identity conversion. The declared return type is already the short `SoundEvent`, so the import is probably in place and nothing needs adding. That differs from the ostrich class, which had to gain an import.

I am writing literals with the proper suffix instead of keeping casts and only shortening the type name. This matches the pattern used in the pumpkin, gorilla boss and ostrich entities. The hurt and death getters can stay split over two lines. Edge cases: `0.8f` versus `(float) 0.8` round to the same float, and the empty ResourceLocation for the ambient sound stays as it is. There is no behaviour to test beyond the class still compiling. A smoke check that the scorpion still leaps, drops one item, and plays the generic hurt and death sounds would confirm nothing shifted.